Mobile nodes render incorrectly in the generated styles. Scroll offsets produce unitless margins that browsers ignore. Elevation scales the element instead of stacking it. Opacity is never applied at all. Scrolled, elevated and translucent views should look the way they do on the device.

In MobileNodeStyler, a non-zero scrollX or scrollY sets margin-top and margin-left to bare numbers such as "-40". CSS drops a unitless non-zero length, so the offset never takes effect, and I'll add "px" to both. Elevation is written as "zoom", which resizes the element, when it should set stacking order. I'll map it to "z-index" instead. Math.round on the Float elevation gives an integer, which z-index needs.

The opacity block is plainly wrong. It fires whenever alpha is not 0.0f, builds a Pair labelled "z-index", passes it to Objects.toString and throws the result away, so nothing is ever put into styles. I'll change the test to alpha != 1.0f, so fully opaque nodes stay free of a redundant property, and put "opacity" with the alpha value. Alpha 0 then correctly emits opacity 0. Tests should check the px suffix, a rounded integer z-index for a fractional elevation, no opacity key at 1.0, and "opacity" at other values, including 0.